The loading dialog's static factory is called `show`, but it only creates or reuses an instance under a tag. Call sites like this activity's setup read as if the dialog appears immediately. We want a factory name that says what it does, to avoid misuse.

In this activity's setup, right after the edit-entry visibility is set, I obtain `loadingDialog` from `ProgressLoadingDialog.show(getSupportFragmentManager(), "ITILoadingDialog")`. I then set its Lottie resource from `getStyleConfig()`. The comment there says the dialog is only being created at this point, before `setupStyleListeners` and the observers use it. The factory's javadoc confirms this: it returns a created or reused instance, and it reuses an existing fragment under the same tag so the progress state survives. Putting it on screen probably happens later through `showIfNotShown`. So the name `show` misleads.

I rename the factory to `newInstance` instead of splitting it into two methods. The tag-reuse behaviour stays as it is. The other callers need the same rename, including `BaseITIActivity` and `TattooExtractActivity`, and so does `TattooGenerateFailDialog`'s own `show` factory. A test should pin that two calls with the same tag return the same instance. It should also check that creating the dialog does not display it, and that the animation resource is still applied.